The campus post entrance adapter, which lays out the main entries and the grouped "other" entries on the campus publishing page, no longer builds against the current shared utility and widget code. Its references to the item type, the view show/hide helpers, the dp-to-pixel conversion and the image shape style all target forms that are no longer offered. The adapter should compile again and keep behaving exactly as it does today: same view types, same diffing, same icons, same margins, and the same rule that hides the bottom slot when a group has only one entry.

The adapter is a ListAdapter over CampusPostEntranceModel. Its diff callback treats two items as the same when their item types match, and getItemViewType returns that same type. Binding splits on that type. A CampusPostEntranceMainModel gets its name, its icon loaded through XYImageView.applyImageInfo with a ShapeStyle built from iconUrl, and a top margin on the icon of 15dp when activity text is present, otherwise 25dp. A CampusPostEntranceOtherModel shows its first list entry in the top slot, and its second in the bottom slot only when the list holds more than one entry; otherwise the bottom slot is gone. All of this works, but it calls APIs that have since changed shape. The model exposes the type through getItemType() rather than an itemType property. The viewext gone()/visible() extensions are replaced by setGone()/setVisible() in the ext package. DisplayUtils offers dpToPxInt where dp2px used to be. ShapeStyle no longer accepts the URL alone.

I want to fix the call sites without changing behaviour. The easy parts are one-for-one. getItemType() replaces itemType in both places: areItemsTheSame and getItemViewType. I keep the two in step so the diff callback and the view type still agree. setVisible()/setGone() replace the old extensions, with the matching imports. dpToPxInt(15.0f) and dpToPxInt(25.0f) replace the old conversions. The name says it returns an int, which is what ViewUtils.setTopMargin needs.

ShapeStyle is the part that needs thought. Without the URL-only constructor I have to pass every parameter myself: the URL, zero for the numeric fields, ShapeType.DEFAULT, 0f for the float, null for the nullable argument, and 958 as the final value. That last number is unclear on its face. It is probably a mask that tells the constructor which earlier arguments to replace with their defaults, so the style should render the icon as before. I still need to look at ShapeStyle's declaration to confirm the argument order and what 958 selects. Another option is a small local helper that wraps this call. But three identical call sites are still easy to read, and a helper would hide the same magic number anyway.

Edge cases stay as they are, and I don't want to disturb them. The other-model branch still guards the top slot with isNotEmpty and the bottom slot with size > 1, so a single-entry group still hides the bottom view. An empty group still leaves the top slot untouched, and the bottom slot is set gone. The activity condition is unchanged: the title is empty, type is non-empty, and type equals "activity". The casts of list entries to CampusPostEntranceMainModel remain. The content check in the diff callback also keeps its current documented meaning, where entries after the first are ignored.

This is part of a wider rename across the codebase. The QR scanner activity, for example, moves from single-letter binding fields to descriptive names such as svCapturePreviewV2 and rlCaptureCrop. So I should search for any other users of itemType, dp2px, the viewext extensions and the URL-only ShapeStyle constructor, and update them the same way. I also need to confirm that getItemType() exists on CampusPostEntranceModel itself, not only on its subclasses.

For tests I would pin down the behaviour that must survive. getItemViewType should return the model's getItemType() for both kinds of item. areItemsTheSame should still compare types. Binding a main item with "activity" type and empty title should show the activity text with a 15dp top margin, and otherwise hide it with a 25dp margin. Binding an other-model with one entry should leave the bottom item gone, and with two entries it should be visible with the second name. A check that the ShapeStyle built for icons carries the iconUrl and default shape would catch a wrong argument order.